The WebView scraping flows for keys "1", "2" and "4" rely on a session class named ScrapeSession2. That numbered name says nothing about its role and is easy to mix up with ScrapeSession. Every part of these flows should refer to one clearly named session type, consistently.

Today DelayedAction casts its untyped target to ScrapeSession2 in two places. In step 6 it checks whether download-icon links exist and hands the result to ButtonResultCallback. In the default step it checks whether the loader image class count is 0 and passes the result to TypeFullyCallback. The same type appears in other places: the callbacks' fields and constructors, DelayedScriptRunner, ScriptCallback, PageFinishedClient's owner casts, TaskRunner, and the sessions FetchActivity creates. FetchActivity already imports SnapSession next to ScrapeSession2, so that name exists in the project. I still need to check that it carries the webView, results and listener members these flows use.

Java has no type alias, and a thin subclass or wrapper would keep both names alive. So I am moving every reference over to SnapSession at once. The risk sits in the casts: target and owner are untyped, so a missed cast still compiles and only fails at runtime with a ClassCastException. A test should run each of the three FetchActivity flows through DelayedAction step 6 and the default step. It should confirm that the callbacks receive the session and that the scraped results still reach the listener.